The SDK's public surface leaks helpers that only the library itself should use, such as the trigger lookup on LTO campaigns. The nested-campaign limit check also needs to go through the type-aware limit selection, so that only the limit family matching the product type applies. Event parameter matching should accept the non-nullable map type that creative attributes now use.

Right now fitsNestedLimits reads `limits` directly from the NestedCampaign. NestedCampaign.getLimits() is the function that picks the reward limits, the purchase limits or null based on `type`, and it is becoming internal. So the check should call getLimits() and stay on the path that understands product types. The global, session and daily comparisons against NestedCampaignCounter stay as they are. A null type, or a type that is not listed, yields null, and the `?.let` then falls through the way it does today. I still need to check what `limits` resolves to, so I am sure the behaviour changes only where the type-specific selection differs.

getSuitableTrigger is public only by default, and other helpers in the package are being narrowed too, so I am making it internal. CardCreativeInfo.attributes becomes Map<String, Any>?, so isMatchParams should take Map<String, Any>? to match. I need to check its callers and see whether any of them pass maps with null values. Tests should cover a rewarded product that has a bonus limit set (that limit must be ignored), the daily, session and global thresholds, and parameter matching with null, empty and partial input.